The success callbacks that write translated or returned text into screen fields implement an unclear `c.d.a.a.g.g_2<String>` interface with a method named `a`. They should implement the Play Services `OnSuccessListener<String>` contract by its real name. That way they read clearly and plug into task success handling.

Right now FacilityTextCallback implements `c.d.a.a.g.g_2<String>` and overrides `a(String)`, which sets the result on `detailsScreen.facilityNameValue`. The interface name is unclear, and unless something bridges it to Play Services, an instance probably can't be handed to a Task's success registration. Many sibling callbacks share the same shape, among them SetTextCallback, DetailsTextCallback, PastEventTextCallback and TextResultCallback. So I'll make them all implement `com.google.android.gms.tasks.OnSuccessListener<String>` and rename `a` to `onSuccess`.

The body stays the same. It still writes the string straight into the field with no null check, and I'm not adding one here. I still need to look for other implementers of `g_2` and any direct callers of `.a(...)` and update them too. Whether `g_2` itself can be deleted depends on that search. A test should register the callback on a successful Task<String> and check that facilityNameValue shows exactly the delivered text.